The member category filter dialog is out of step with the reorganized member dashboard background tasks. Its categories callback and result type no longer match the shared callbacks and category list model, so it must be brought in line to keep showing and filtering course categories.

Today the dialog's categoriesCallback is a MemberTasks.CategoriesCallback parameterized on CategoriesResult. Its onResult hides the progress bar and passes the result to showCategories. showCategories builds a CourseCategoryFilterAdapter from result.getCategories(), the selected id and the dialog as listener. The member tasks are being consolidated into a smaller set of generic callbacks, and sibling screens are moving from their old callback names to the shared ones. The categories request fits DashboardCallback: onResult carries the parsed data, and onCancelled and onSuccess only report that nothing arrived. So I retype the field, the anonymous class and onResult to DashboardCallback<CourseCategoryList, Object>. I do not add a dedicated callback, because that would bring back the duplication the consolidation removes.

The existing behaviour stays. Cancel and onSuccess still do nothing, so the progress bar stays up when no data comes back. showCategories now takes CourseCategoryList. I still need to check that it exposes getCategories() with the element type the adapter expects, and that the task that reports to this callback passes a CourseCategoryList. A test should confirm that a result hides the progress bar and fills the list, and that a cancelled or failed request leaves the progress bar visible.